The notification list screen should show a notice when push delivery is having trouble. The app cannot get that notice through the push service layer today. The list needs to load it the same way it loads other push data, with short caching so that repeated opens do not refetch it every time.

PushService already exposes getPushList. It reads from the cache under a key built from a CachePolicy, and on a miss it falls back through CacheFallback to a repository call. That call is wrapped in CacheTransformer, with a TTL from computeTtlSeconds. The repository side is gaining getNotificationTroubleInfo, which maps the remote JSON into a NotificationTroubleInfo and defaults a missing imageUrl and text to empty strings. Nothing at the service level hands it to the presenter yet.

I'll mirror the getPushList pattern rather than have the presenter call the repository directly, so caching stays in one place. The fetch goes inside Single.defer so the network call is only built when the cache misses. It needs its own policy, CachePolicy.PUSH_LIST_TROUBLE_INFO, so it doesn't collide with the push list entry. The doc says the value is kept for a minute, so that policy probably needs to resolve to about 60 seconds, and I should check that when I add it. Tests should cover three things: a cache hit skips the repository, a miss fetches and stores under the new key with the computed TTL, and a repository error propagates.